The keyinput logging helper no longer goes by the name DebugLog, but the history panel's custom layout and the lexer node classes still call it by that old name, so those sources no longer compile against the current keyinput package. Every call site needs to use the helper under its current name. All debug, info and warn messages, their tags and their trace-enabled guards should stay the same. This matters because the app cannot build until the references agree, and because touch-handling diagnostics in the history panel must keep working unchanged.

The history layout logs from almost every part of its lifecycle: init prints the touch slop, velocities and overscroll and overfling distances; scrollToBottom, onMeasure and onSizeChanged log at info level; and the touch paths in onInterceptTouchEvent, onTouchEvent and onScrollChanged log at debug, info or warn. Each of these goes through the static DebugLog helper imported from keyinput, and most of the touch-path calls sit inside an isTraceEnabled check so that the string building only happens when tracing is on. onMeasure also calls the platform Log.d directly for the parent height, and that call is not part of the keyinput helper.

The cause is simple. The keyinput helper is now named ZuiLog, and this class and the lexer nodes (TextNode, BeginNode, ScriptNode, FunctionNode, ConstNode, ParenToken, SpaceToken, OperatorToken) still point at the old name. I will update the import and every DebugLog call to ZuiLog and keep each method the same: debug stays debug, info stays info, warn stays warn, and isTraceEnabled stays isTraceEnabled. The tags, such as "HistoryLayout", and the message text do not change.

I thought about keeping a thin class named DebugLog that forwards to ZuiLog so that untouched callers keep compiling. That would leave two names for the same logger and make it unclear which one new code should use. Since every call is a plain static method with the same signature, renaming at every call site is mechanical and low-risk. I also want to avoid tidying anything on the way. The isTraceEnabled guards stay exactly where they are. The few calls that have no guard keep having no guard: the warn in isTopViewContentOnBottom (its comment notes it logs repeatedly during scrolling), the init and lifecycle logs, and the "mContentView is fully visible" warn in the upward branch of onTouchEvent. The Log.d call in onMeasure stays as it is. Changing which messages appear is a separate decision from this rename.

The touch logic must come through unchanged. That includes the threshold at maxDeltaY / 3, the snap to -maxDeltaY - scrollY when pulling down, the snap to -scrollY when pushing up, the clamps that keep scrollY between -maxDeltaY and 0, and the rollback through scroller.startScroll when the drag ends short of the threshold. Only the logging receiver changes. None of the guarded expressions have side effects, so leaving them guarded keeps the runtime behaviour the same.

Beyond the lexer nodes already named, some lexer files have a second fix. ParenToken, SpaceToken and OperatorToken still import ExprChars from expr and call isConstant. They need to import it from util and call isConst, which matches what BeginNode, ScriptNode, FunctionNode and ConstNode already use. After that, I still need to search the whole project for any remaining DebugLog or expr.ExprChars references in files I haven't opened.

For verification, the main check is that the project compiles with no DebugLog references left. A test of the history layout should cover a downward drag that passes maxDeltaY / 3 and confirm scrollY ends at -maxDeltaY with the top view enabled. It should also cover a shorter drag that rolls back to 0, since those outcomes should not depend on whether tracing is on. A quick lexer test should check that constants such as e are still classified as CONST after the isConst change.